When a spec option appears in several SKUs, it is marked unavailable whenever the first matching SKU is out of stock, even if other SKUs with that option still have stock. Options should be selectable whenever any SKU containing them has stock, so buyers aren't blocked from purchasable variants.

Right now initSellPro takes the first spec group and, for each option, walks spec_item. It sets pro.enable from stock_quantity of the first SKU whose spec_ids contain pro.id, then breaks. So the first matching SKU alone decides. If that SKU is sold out, the option gets disabled, even when a later SKU containing the same option has stock. An option that matches no SKU keeps its existing enable value, and I want that to stay as it is.

The fix is to keep scanning and stop only once a matching SKU with positive stock is found. The assignment still runs on every match, so the last match wins unless one was in stock. I'd rather not reset enable to false up front, because that would change the behaviour for options with no SKU. Tests should cover three cases: first match sold out but a later one in stock gives enabled; every match sold out gives disabled; no match keeps the prior value. The doc comment needs updating to match.